Binding this layout crashes with a ClassCastException whenever its root is not an ActionView, or whenever the view found at the refresh-layout id (2131369286) is not a RefreshContainer. Those specific view classes should not be required. Binding should succeed for any root view and any view at that id, as long as all the required child views are present. Only a genuinely missing view should make binding fail. Several other view bindings in the project have the same over-specific typing and need the same relaxation.

Right now the binding class stores its root as an ActionView and exposes it that way through getRootView(). In bind, the lookup for id 2131369286 is cast to RefreshContainer, and the root is cast to ActionView when the constructor is called. The comment there already says this throws if the root is not an ActionView. Nothing the binding does needs those subclasses: it only stores the references and returns them. The casts turn any layout variant that uses a different view class into a crash, even though the lookup itself succeeded.

I'll type the root, the refreshLayout field, the matching constructor parameters and getRootView() as plain View, and drop both casts along with the now-wrong comment. That is better than adding instanceof checks with a fallback, because there is nothing sensible to fall back to. Every lookup still runs through the same missingId null checks, so failure for absent views stays as it is. The field also uses TitleBinding, and I'm adding an import from the app package so that type resolves.

The cost is that callers which used ActionView- or RefreshContainer-specific methods through getRootView() or refreshLayout will no longer compile, or will need their own checked cast. I still need to go through those call sites. The same widening is underway in the sibling bindings, so the callers should be adjusted together.

A test should check several things:
- bind succeeds with an ordinary View as root and an ordinary View at the refresh id.
- getRoot() and getRootView() return the object that was passed in.
- Removing a required child still fails with the missing-view error naming that id.